TeamPlayer's constructor null checks and its equals method call helpers with unclear names: a class `a_2` with one-letter methods `q` and `e`. Readers cannot tell what these calls do without opening the helper. The same pattern runs through other model and navigation-args classes. TeamPlayer should use clearly named null-parameter checks and null-tolerant equality helpers, matching the rest of the codebase. Behaviour must stay exactly the same: the same fields are required and the same fields are compared.

Right now the TeamPlayer constructor calls `xd.a_2.q` with a label and a value for `playerName` and `playerRoleValue`. That is a null-parameter guard. `equals` calls `xd.a_2.e` on `playerName`, `playerProfileImage`, `playerId`, `playerRoleValue` and `playerRole`, which is a null-tolerant equality test. Nothing is actually broken. The names just say nothing, so every reader has to look up what the calls do. I'm doing the same cleanup across the sibling classes, and I want TeamPlayer to read the same way.

For equality I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported at the top. It does the null-safe comparison the fields need, since several of them (profile image, id, role list) can be null. The guard moves to `xd.Intrinsics.checkNotNullParameter`. Both classes are called `Intrinsics`, so once the Kotlin one is imported, the `xd` one has to be written fully qualified to avoid a name clash. The guard keeps its existing argument order, label first and value second, because that is what the renamed `xd` helper accepts. The `isCaptain` comparison and the field assignments stay as they are. I'm assuming the Kotlin runtime is already on the classpath; the sibling classes reference it the same way, but that is worth confirming.

A test should show that constructing a TeamPlayer with a null `playerName` or `playerRoleValue` still fails. It should show that `equals` returns true for two players whose nullable fields are both null, and false when any single field differs, including `isCaptain`.